The signing tests in SigningTest each spell out where the saved gesture store lives on external storage and repeat the same load-and-assert steps inline. That makes them noisy to read, and the path and the loading steps can drift apart between tests. I'd like the tests to share one definition of the store's location and one way of reading the store back as the app would on its next start. The assertions themselves should stay the same, and so should what each test checks.

Right now three tests in SigningTest reach the gesture file the same way, by building a File from Environment.getExternalStorageDirectory() and "petition/petition_gestures". Two of them also wrap that file with GestureLibraries.fromFile and call assertTrue(store.load()) before they inspect the gestures. One checks that a single gesture is saved under the row's id. One checks that two entries exist after a second signing. The third, which covers a missing name, asserts that the file does not exist. The path literal appears three times, and the fromFile-plus-load sequence twice.

I'm pulling the path into a small private static helper that returns the File. A second helper builds the library from that file, asserts that load succeeds, and returns it. I'm keeping the load assertion inside that helper rather than handing callers an unloaded library. Every caller wants a store that has really been read from disk, and if load() ever starts failing, the failure should still land at the point where the test reads the store. The no-name test can't use the loading helper, because the file must be absent there, so it takes only the path helper. That is why there are two helpers and not one.

Behaviour stays the same. The helper's doc comment should say it gives the store as the next start of the app reads it. The tests should keep pinning exactly what they did before: the gesture count, the id matching the row's gesture column, two entries after two signings, and no file being created when validation fails.